Several names in the race controller say something other than what they hold, which makes the code hard to follow and easy to misuse. The two values passed into every new Ship are named as a screen width and height. The field that Ship fills with its largest velocity magnitude, and that Game records as a track's top speed, is called "penalty". The field that tracks the largest impact is called a speed. The getter that returns the car's score is named as a speed getter. Every name should match what the value really is, with no change in behaviour.

The controller keeps two private ints, screenW and screenH. They are set only in command 0 of handleCommand, from parameters named width and height. Their only other use is as the first two arguments to new Ship(...) in startRace, restartRace and the reset path. Ship takes those two arguments ahead of the start y and the level. As far as I can tell from how Ship uses them, they are a count of train cars and a count of boosters, not screen dimensions. The screen naming invites someone to feed real display sizes in, so the fields and the handleCommand parameters should say cars and boosters.

The statistics are worse because they are crossed. Ship computes magnitude = y + (13 * x >> 5) as an approximate vector length. It keeps the largest value in RaceController.penalty, and its own comment says so. Game then stores penalty * 30 >> 12 into topSpeeds[trackIndex]. So "penalty" is the top speed. Meanwhile peakSpeed is updated only from ship.impact in the update loop, so it is the peak impact. getSpeed() returns car.score, or 0 when the car is crashed, and its own doc comment already calls that value the score. I will rename the impact field to peakImpact, the field Ship fills to topSpeed, and getSpeed to getScore.

I am renaming rather than leaving the names alone and adding comments. Comments do not reach the call sites in Game and Ship, which read RaceController.penalty and would keep misleading anyone reading them. The bad name would also keep pulling future code toward the wrong meaning. All of these are plain static fields and a static method, so a rename is mechanical and changes no arithmetic.

Some behaviour must stay exactly as it is. In the first-steering-press block, the peak statistics are cleared together before the race count for gameType 1 is incremented. After the rename, topSpeed, peakImpact and peakDrift are still all set to 0 there, so only the names change. The 30 >> 12 scaling in Game and the max update in Ship stay the same. The crashed check in the score getter stays the same. Renaming the handleCommand parameters changes nothing for callers. Renaming getSpeed does change the public method, so I still need to search the project for any callers of getSpeed and of penalty and peakSpeed beyond Game and Ship, and update each one.

A test should pin down behaviour, not names. After a race where Ship reports some largest magnitude, topSpeeds for that track should hold the scaled maximum. The largest impact seen should land in peakImpact. All three peaks should be zero right after the first left or right press. getScore should return 0 while the car is crashed and its score otherwise. Ships built after command 0 should receive the car and booster counts that were passed in.